Registration and password recovery currently receive the SMS verification code in the sendcode reply and compare the typed code against it inside the app. The code should reach the user only by SMS. The reply should no longer carry it, and the server alone should decide whether a typed code is right. A wrong or expired code should be refused with the server's message, and the user should stay on the screen with no session created. The tests should still be able to act as a user reading the SMS, without reaching into private fields of the activities.

Today `RegistActivity` and `FindPwdActivity` keep `real_code` from `DataValid.getCode()` when sendcode succeeds. On submit they compare the typed code with it and show "短信验证码错误" without calling reg or pwdfind. The tests rely on this. `LoginActivityTest.sms(Activity)` reads `real_code` by reflection. `ServerTestBase.register` takes the code from the `data.code` field of the reply. Once the reply leaves the code out, all of these break, so the change to the activities and the change to the tests have to go together.

I drop the local comparison and the field from both activities. The request then goes to the server, and its refusal ("验证码错误或已过期") comes back as a toast. Keeping some client-side check is not an option, because the app has nothing to compare against. For the tests I add `sms(phone, type)` to `ServerTestBase`, backed by `SERVER.sentCode`, where type is "1" for reg and "2" for pwdfind. It stands for the user reading the SMS. `register` and the find-password tests switch to it, and the reflection helper goes away.

In the register test, the wrong-code case cannot stay in the empty-field test. The server check only runs once every local check has passed, including password length and name. So I move it into the happy path: type the real code plus one, wrapped modulo 1000000 and padded to six digits, then submit. Because the answer arrives asynchronously, I wait for the toast instead of asserting on it at once. Then I check that no token was saved and the activity is not finishing. After that I type the correct code and expect "注册成功". That also pins down that one wrong attempt does not spoil the right code, which is probably the server's behaviour but is worth asserting.

The taken-phone case now checks that no code was recorded for "13900000009", so the test is renamed to match. In `LoginActivityTest` I also assert that the sendcode reply's data has no "code" field, so the code cannot silently come back in the reply. The `DataValid` doc comment needs rewording as well.